The gift card list view model no longer builds against the current shared domain and result APIs. `Result2` is now generic. Several `CustomerCard` properties have been renamed. The loyalty check on a card is now a function rather than a property. Offers are identified by a different field. Because of this, the card list screen, including the loyalty filtering, offer details, auto-reload updates and card deletion, cannot compile. I want the view model brought in line with these APIs so it compiles, with every user-visible behaviour left exactly as it is today.

Today the view model speaks the old vocabulary everywhere. Its `toViewState` and `toEffect` overrides take a raw `Result2`. It matches `is Result2.Success` and builds anonymous `FlowCollector<Result2>` objects that forward every value to `applyResult`. There are four such collectors: card deletion, the tutorial flag, the one-off card reload started once `paymentCardPrograms` is set, and the reload when there is no current card. It filters cards with the `isLoyalty` property. It copies a card with `autoReloadThreshold` and `autoReloadId`. It finds offers by `offer.offerId`. The shared code has moved on. Its siblings `CardSettingsViewModel`, the `onDeleteCardConfirmed` extension and the `ModelActionCollector` classes still speak the old vocabulary too: raw `Result2` or `ActionResult`, the `isLoyalty` property, and old field names. This file is not the odd one out, so the cause is purely API drift, not a logic bug.

The smallest faithful fix is to retype, not redesign. Every `Result2` in a signature or collector becomes `Result2<*>`. The `Success` checks become `is Result2.Success<*>`. The body stays unchanged: `result.data` is then read as an untyped value and dispatched by the existing `when (val data = result.data)` on concrete result classes. So star projection loses nothing here. I could push a real type parameter into the base view model instead. But the base class overrides already take `Result2<*>`, judging by the sibling view models. Introducing a concrete type would fight that, and it would also fight the heterogeneous results this screen receives: customer, cards, programs, rewards and tutorial.

The `rewardsUseCase` launch also has to change. It currently goes through `launchUseCase` with `GetRewardsAndOffersRequest(0)`. Next to it, the other use cases already go through flow-based launching. The rewards use case is probably a flow use case now, so it should go through `launchFlowUseCase` like the rest. I still need to check that the default collector there forwards to `applyResult`. Otherwise rewards results would silently stop reaching `toViewState`.

On the card copy for auto-reload, only the parameter names change. `autoReloadEnabled` and `autoReloadAmount` keep their names. `event.balanceThreshold` goes into `autoReloadBalanceThreshold`, and `event.vaultId` goes into `vaultID`. The manual `image` reassignment after `copy()` stays, since `copy()` still only carries primary-constructor properties. `canAutoReload` and the loyalty filter switch to `isLoyalty()`. The `hideTemplateCard` logic around them is untouched.

Other code has to move in step. `CardSettingsContract` renames the event field to `reloadAmount`. The detail-view transformer now matches `RefreshClickedEvent` and `ShowOfferDetails`. The `ModelActionCollector` variants cast to `ActionResult<*>`. Any further callers of `toViewState` and `toEffect`, and any tests that construct raw `Result2`, will need the same star projection. That is worth a search across the project.

Tests should pin down that behaviour is preserved. An auto-reload change event should yield an updated card whose `autoReloadBalanceThreshold` and `vaultID` carry the event values and whose `image` matches the original. Selecting an offer item should find the offer whose `id` equals the item id and emit the details effect. The card list should keep only cards for which `isLoyalty()` is true. The rewards request should still reach the view state after the launch change. Error and success results should map to the same effects as before.